The user's session value is lost when the signed-in user is stored locally and reloaded. Requests that need the session fail after a restart, or whenever the user is rebuilt from preferences. The session should be persisted and restored along with the token and the other user fields.

In UserPrefs, saveUser writes id, name, passport, tid, icon, token, company and several flags into the app preferences. The loader reads those same keys back into a fresh User. The User object has a session (getSession and setSession), but neither path touches it. So a user restored from preferences comes back without a session, even though it was set at login. The simplest fix follows the existing pattern: chain one more putString for "session" next to token and company when saving, and call setSession when loading.

On loading, I default to null, not the empty string the other fields use. An older install that never stored a session should then look like "no session" instead of a blank value that callers might treat as present. A test should save a user with a session and confirm that loading returns the same value. It should also confirm that preferences without the key give null. Callers that read the session probably need a look to check they handle null.